The queue panel shows each song's move up, move down and remove buttons as plain ad-hoc text buttons in a row, separate from the queue row actions component the app already has. The queue should use those shared row actions (move up, move down, delete) instead, so queue rows look and behave like the rest of the app.

Right now PlayerViewModel exposes moveItem, removeItem and playAt, and QueuePanel wires three TextButtons straight to them. It computes index - 1 and index + 1 inline and disables up at the first row and down at the last. QueueItemActions renders these actions generically. Its click handler hands an action kind and the row position to a single callback, so the view model needs one entry point that takes the kind and the position rather than three separate lambdas. I'm adding onQueueAction on PlayerViewModel that switches on ItemKind. MOVE_UP moves from position to position - 1, MOVE_DOWN moves to position + 1, and DELETE removes it. Keeping the mapping here, not in the composable, leaves the panel as wiring only.

The boundary cases still need a look. The panel passes index > 0 and index < queue.lastIndex as the enable flags to QueueItemActions. Whether the owner's moveItem tolerates an out-of-range target is unclear to me, so I'll check it. A test should pin down that each kind maps to the right owner call and target index, and that DELETE removes exactly the given position.